The settings About screen still posts click events using the old settings-item message type. Other settings screens are moving to the new settings event type, so About clicks may stop reaching listeners that have moved over. Clicking an About entry should still deliver the item and its position.

In SettingsAboutAdapter, each bound view gets an anonymous OnClickListener. It posts a SettingsItemMessage carrying the SettingsItem and its bind-time position to EventManager.getBus(). The main SettingsAdapter is switching to post an app.settings2.SettingsEntry built from the same two arguments. I want both adapters to post the same event so the About screen doesn't drift from the rest of settings. Subscribers that only listen for the new type would miss About clicks if this adapter kept the old message.

The smallest fix is to swap the import and the constructed type, and keep the listener and its arguments as they are. I am not rewriting it as a lambda or touching binding indices here. Any other code that still subscribes to or constructs SettingsItemMessage needs a look. A test should click an About item and check that a SettingsEntry with the right item and position is posted on the bus.